The InMobi mediation adapter crashes instead of failing gracefully. If the server parameter has no placement id, or one that is not a decimal number, parsing throws NumberFormatException and the exception escapes the banner request. When the shared ads container has not been set up yet, laying out the banner hits a null container. In both cases AdMob should simply get a "no ad" and the app should keep running, as it already does when the publisher id is missing.

Right now the request path reads the parameters through checkParameters, takes the publisher id, and then calls Long.valueOf on whatever sits under PLACEMENT_ID. The comment there admits that unparseable text throws before any other check runs. A parameter string like {"publisherid":"im"} with no placement has a null value, and Long.valueOf on null also throws NumberFormatException. So the adapter dies where the listener should have been told to give up. The missing-publisher-id branch a few lines later already reports no ad to AdMob at once, and a bad placement id should behave the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls listener.onFailedToReceiveAd() and returns right away, so no SDK init or banner creation follows. I'm not adding a general null check up front, because the catch already covers the null, empty and garbage cases. I'll update the comment to say bad text is reported as no ad.

The second crash is in the two banner-building paths. Each one calls banner.layout with the bounds of AdsManager.getInstance().container, inset by 30 on left and right. If the container is null, that dereference throws. I'll guard both layout calls with a null check and leave the layout params and the size logging alone. The banner then keeps its params without the explicit layout, which is probably fine until it is attached.

For the test, I'll request a banner with only a publisher id and assert that the recorder sees exactly one failed event. That pins down that the request completes without throwing and reports one failure.